The message-doctor binding class is hard to read and review. Its names point to a field called mInputText, but the view model field it actually reads and writes is content. Locals have meaningless names like javaLangStringEquals0 and pageOnCallOrSendClickPageOnCallOrSendClickPageOnBackClickPage, and two parameters start with a capital letter. I want the names to describe what each value is: the view model's content, whether the ad row is visible, and the back and send click listeners. Small clutter should go too. Behaviour must not change. The sibling message bindings are getting the same cleanup, so the naming should match across them.

Today this class binds three variables: vm, message and page. Local slot 0 watches vm.content as a MutableLiveData<String>. Slot 1 watches message.mStatus as an ObservableField<Int>. executeBindings uses dirty-flag masks to decide what to refresh. 0x45 covers the input text, 0x4a covers the llAd visibility, where status 99 means visible, and 0x60 covers the back and send listeners. The inverse listener copies inputEd's text back into vm.content when both vm and content are non-null. Nothing here is broken at runtime. The problem is that almost every name misleads the reader.

The method and locals still say MInputText, but every read goes through vm.content. So someone tracing a bug looks for a field that does not exist. javaLangStringValue is really the current value of vm.content. javaLangStringEquals0 is actually the result of comparing the status with 99, not 0, and it decides llAd's visibility. The two page listener locals have chained names that do not say which is back and which is send. The parameters VmMInputText and MessageMStatus break Kotlin naming style. I will rename them to onChangeVmContent and vmContent, to messageMStatus, and to vmContentValue, llAdVisible, pageOnClickBack and pageOnClickCallOrSend. The comments that mention vm.mInputText will say vm.content, so the comments match the code.

I am choosing to rename rather than restructure. I considered renaming the view model field back to mInputText so the old names would fit. That is backwards: content is the real API, and other classes already use it. I also leave the dirty-flag blocks, the registration order and the listener caching exactly as they are. Slot 0 in onFieldChange must keep mapping to the same handler as updateLiveDataRegistration(0, …). Renaming both ends together keeps that pairing intact.

Two small simplifications come with the renames. In the click handler for sourceIds 1, 2 and 3, each branch declares a one-off string local only to pass it to pageObj.sendMessage. Inlining the literals "蛋炒饭怎么炒", "健康食谱" and "减肥怎么吃" reads more clearly. The null-page guard stays in place. In the callback that posts FragmentActionRunnable(it, 2) onto the input view, the code casts it.binding to FragmentMessageDoctorBinding before reaching inputEd. I want to call it.binding.inputEd directly. That only compiles if binding is already typed as FragmentMessageDoctorBinding on that owner, so I need to check its declared type first. If it is a more general type, the cast has to stay.

The sibling classes get the same treatment so the naming lines up. FragmentMessageAssistantBindingImpl and ActivityMessageBindingImpl should use onChangeVmContent, vmContent, vmContentValue and llAdVisible in the same places. ItemVipGoodsBindingImpl's colour and flag locals also get descriptive names. I should search the project for any remaining onChangeVmMInputText or mInputText references in comments or code. A stale one would bring the confusion straight back.

Since the goal is zero behavioural change, tests should pin down the observable contract:
- Typing into inputEd updates vm.content.
- Setting vm.content refreshes inputEd.
- Replacing vm moves the observer to the new LiveData.
- llAd shows only when message.mStatus holds 99, and hides when the message or status is null.
- The back and send views receive listeners that call the current page, and swapping the page retargets them.
- Each quick-reply button sends its exact string, and does nothing when no page is set.